The front derailleur update test only checks that retrying after a failed firmware check starts the update over. It never confirms that the retried update actually completes. It should also show the finished state and prove the device received the exact firmware file from the server.

Today frameErrorAndFailedCheck covers three things. An errored frame is resent to the same address after the 5 s wait. A mismatched check stops the update with error 0x2203. Tapping tv_ok causes the 22050000000000 start frame to be sent again. The test ends there. A regression that restarts the update and then stalls, or sends corrupted data on the second pass, would still pass.

I'll extend this test instead of writing a new one, because the retry state is already set up here. After the restart frame, the test waits until tvFinish shows update_finish. It then compares everything the OTA target received against serverFile("firmware/2503-front_v1.5.bin") byte for byte. This matches how the shifter and rear-unit tests now verify the delivered image, not just that the flow started. One thing still needs a look: what ota.received() holds after a restart. If it accumulates bytes from the first, failed attempt, the comparison needs to cover only the retried transfer. The doc comment should also say the retry now finishes.